When the onboarding third screen's floating parade is paused, its staggered start tasks that are still waiting on their delay keep firing later. They only skip their work because they check the running flag, and they stay queued after the pause. Pausing should drop any pending parade start tasks right away, so nothing scheduled outlives the pause.

Right now the staggered start for each parade goes through a fresh Handler on the main looper, created per post and never stored. The pause path clears parade.isRunning and cancels animations on the first columnCount children. It has no reference it could use to remove those delayed runnables. They still sit in the main queue until their delay ends. The isRunning check inside the runnable makes them do nothing, but they are still queued. A pause followed by a quick resume probably lets a stale post start a parade early, because the flag is set again by then.

I'll keep one Handler as a field of the fragment and post every delayed start through it. On pause I call removeCallbacksAndMessages(null) right after clearing the flag. Passing null is fine because this handler carries only parade posts. I keep the isRunning guard as a second check. A test should pause before the delays end and resume quickly, then check that no earlier-scheduled startParade runs.